The MAC address helpers in NetworkUtils are hard to follow. In getUserMac the two collected addresses are held in variables named mac1 and mac2, so a reader cannot tell which is Wi-Fi and which is Ethernet, or that Ethernet is preferred. The Wi-Fi-only helper uses loose names such as localEnumeration and intf. Rename these locals so the code says what it means, without changing any behaviour. This matches a wider naming cleanup across the networking and proxy code.

Today getUserMac walks every NetworkInterface. When the display name equals WIFI_INTERFACE it stores the parsed hardware address in mac1, and when it equals ETHERNET_INTERFACE it stores it in mac2. Afterwards it tries the trimmed mac2 first, falls back to mac1, and ends with an empty string. That means Ethernet takes priority, but the numbered names hide this and make it easy to swap them by mistake. The later Wi-Fi-only method has the same problem in milder form, with localEnumeration and intf.

I'll rename mac1 to wifiMac and mac2 to ethernetMac, and apply them both at assignment and in the trimToNull fallback chain. That way the priority reads directly as ethernet first, then wifi. In the second method I'll use interfaces and networkInterface, matching the loop variable getUserMac already uses. I could restructure the lookup into a shared helper, but that would change the control flow, and this pass should stay a pure rename. The same kind of cleanup is happening in the handler, the DNS service and the file utilities, so I'm keeping this change equally narrow.

Nothing else in this file needs to change. These are locals, so no callers are affected. A test should confirm the behaviour is untouched. When both interfaces report an address, the Ethernet one is returned. When Ethernet is missing or blank, the Wi-Fi one is returned. When neither is present, the result is an empty string. The Wi-Fi-only method should still return the Wi-Fi address, or "" if there is none.